Presenters call the network helper inconsistently. Some use NetDate.execute, others NetDate.subscribe or NetDate.request, with onFailure callbacks and mixed view accessors. The verify presenter should use the same entry point and callback naming as the rest of the app, so that every presenter reads alike and relies on one consistent callback contract.

In the verify presenter, sendCode and verifyCode hand a lifecycle-bound observable to NetDate.execute, passing an anonymous NetDate.Callback that overrides onFailure. Other presenters already call NetDate.request, with the bindLifecycle or bindObservable binding, and they are being moved to getMvpView, bindToLifecycle, netReq and onError. This file already uses getMvpView and bindToLifecycle, so only the entry point and the failure override differ. The cause is probably an earlier rename of the helper that never reached every caller. I switch both calls to NetDate.request and rename onFailure to onError, leaving the bodies alone. sendCode still routes through handleError, and verifyCode still shows the wrong-code message for every failure, network errors included.

The inner OnErrorListener also has an onError method. Because it sits in a separate anonymous class, no clash arises. I still need to confirm that NetDate.Callback now declares onError, since an @Override on a missing method will not compile. A test should assert that a failed verifyCode shows the wrong-code message and that sendCode errors reach handleError.